When the cropped centre of a photo is saved, the file is opened before the JPEG is encoded, so a failed encode can leave an empty or partial file at the target path. That save should only write once encoding succeeds, and should follow the same write path as other saves in this class.

Right now, after cutting the centre region out of the upright bitmap, the method creates the parent directories, opens a FileOutputStream on the path and compresses straight into it at JPEG quality 90. If compress returns false, or fails partway through, the file already exists and may hold nothing or a truncated image. Callers that only check whether the path exists could pick that up. The method also carries its own try/catch/finally for IOException and close, which repeats file-writing logic this class already has in saveData.

I want to compress into a ByteArrayOutputStream first and call saveData(bytes, path) only if compress returns true. The short-circuit && means a failed encode never touches the disk. Directory creation and error logging then come from saveData, so I still need to check that it creates missing parent directories and returns false on write errors, as the old code did. Keeping the whole JPEG in memory is fine for a cropped frame. After the change I also need to check whether the FileOutputStream and IOException imports are still used elsewhere in the class. A test should confirm that a successful save produces a decodable JPEG of the cropped size. It should also confirm that when the write fails the method returns false, and that when encoding fails no file is left at the path.